Several screens still reach into the `co.valmera.pias.R` class for view ids. These include the landing screen's parameter titles and its bottom-sheet close button. The app's resources are now addressed through `co.valmera.app.R`, so these stale references need to point there. Otherwise the screens won't build or resolve the right views, which would break the landing, messaging, homework, coupon, address and attendance flows.

In `LandingActivity`, the two inflated `layout_landing_screen_param` views set their `tvTitle` text from `paramOne?.label` and `paramTwo?.label`. Both look up that id through the fully qualified `co.valmera.pias.R`, while the neighbouring `tvParamName` uses the imported `R`. The close icon in `layout_bottom_sheet_landing_screen` also goes through `co.valmera.pias.R.id.iv_close`. Those qualified references are what ties this file to the old package. Swapping them to `co.valmera.app.R` keeps the lookups identical otherwise. The other code does not change: dismissing the sheet and the label binding stay as they are.

I could collapse these to the plain imported `R`. But I don't know for certain that the imported `R` is the same class as the one these ids live in. The pattern elsewhere, for example in `CreateMessageActivity`, `HomeworkDetailActivity`, `StudentHwActivity` and `AddAddressActivity`, keeps an explicit qualifier for these specific ids, so I'll mirror that and just swap the package. Other files carry unrelated import moves, such as `repository.ApiRepository` and `lg.Logger`, and those do not need to land together with this one.

Every remaining `co.valmera.pias` reference in the project still needs a search. To check the result, compile the project and confirm that the landing sheet's close button dismisses it and that the titles show the param labels.